The shared biometrics entry point and the base dialog's failed-icon animation helper are being renamed. The origin decrypt verify dialog still calls the old names, so it no longer builds. It should use the new names and keep its current behaviour.

Right now `startFingerprintAuth` gets its cancellation signal from `AppBiometrics.biometrics.authenticate`. It passes fingerprint type, `Cipher.DECRYPT_MODE` and `BiometricsManager.getUserProtocolKey()`. `showRetryState` calls the base class's `showFlickerFailedIcon`, then sets the "not recognized" and "try again" strings. Both the accessor and the helper are getting new names, and every `BaseBiometricsVerifyDialog` subclass has to follow. The new-decrypt and login dialogs get the same helper rename. I could keep deprecated aliases on the base class and on `AppBiometrics`, but that leaves two names for one thing. Updating the callers is cleaner.

One point needs care. The login dialogs move to `createAuthenticator` on the new accessor. This dialog stays on `authenticate`, so I should confirm the instance still has `authenticate` with the same signature and the same cancellation-signal return. Tests should check that a failed attempt still flickers the icon and shows both retry strings. They should also check that decryption still uses the user protocol key in decrypt mode.